In the demo native ad list, rows sometimes come back with the wrong layout or the wrong picture after scrolling. A row built for one kind of ad can be handed to a different kind, and a slow image download can land on a row that now shows another ad. Each row should keep the layout and image of the ad it currently shows. Downloads should also release their connections. On the splash screen, an unreadable asset image should not stop the splash queue.

In `DemoNativeAdapter`, `getView` builds rows whose layout depends on the ad, probably on `getRenderType()` and `getImagePatternType()`. The adapter does not report view types, so the list treats every row as one kind and can pass a `convertView` built for another layout. I will declare view types: kind 0 for render type 1, and otherwise the image pattern type, with a count of 4. This is simpler than checking the recycled view's structure inside `getView`, but it assumes pattern values stay within 1 to 3. That still needs a look against `GemNativeAd`. Any value outside 0 to 3 would break the adapter contract.

`setImg` starts one thread per call and then sets the bitmap on the UI thread with no check. Once views are recycled, an older download that finishes later overwrites the newer image. I will tag the `ImageView` with the latest `src` and apply the bitmap only if the tag still matches. On success I also close the input stream and disconnect. In `GemSplashActivity` I close the asset stream, and an `IOException` calls `splashQueen.playSplash()` on the UI thread so the queue keeps moving. Tests should check mixed ad kinds while scrolling, out-of-order downloads, and a missing splash asset.